The generated TL request classes call the shared codec runtime under several names for the same idea. The capacity step before writing a body is called beginWrite in some classes and reserve in others. Primitives use writeInt32 and encodedSize where other codecs use encode and size. Vector codecs and singleton fields are also named inconsistently. The runtime is moving to one vocabulary, and every request class, including the navigation-state update, has to compile against it. Encoded bytes and sizes must not change.

Today TLUpdateNavigationState's codec calls beginWrite(w, sizeOf(obj)). It then encodes two vectors in a fixed order, states first through GenericCodec.navigationStatesCodec and interestedUsers second through GenericCodec.inputUsersCodec. sizeOf adds up those two vector sizes, readBody decodes the same two codecs in the same order, and the response codec points at TPLVoidz.BoxedCodec.INSTANCE. The problem is naming, not behaviour. The runtime is settling on ensureCapacity for the pre-write step, encode/decode/size for codec operations, and vector codecs named after their element type, so this class has to follow.

I could keep the old names as deprecated aliases in the base classes and leave the generated code alone. That keeps two vocabularies alive, and the shared runtime is converging on one, so I am renaming at every call site: navigationStateVector, inputUserVector, ensureCapacity, and TPLVoidz.BoxedCodec.instance. The singleton field name is not uniform across types. TPLVoidz moves to lowercase instance, while TLGetUsers now points at TLUsers.BoxedCodec.INSTANCE. I need to check which field each BoxedCodec really exposes rather than assume one casing.

The vector order must stay exactly as it is, because the body has no field names. sizeOf must still count exactly what writeBody emits. Its comment still says "after beginWrite" and probably needs rewording, and comments in TLGetUsers still mention inputUsersCodec. The sibling classes (TLBlock, TLUnblock, TLUpdateStatus and the notify-settings pair) change the same way. A test should round-trip a TLUpdateNavigationState with non-empty and empty lists, check that sizeOf equals the bytes written, and check that the encoded bytes match the old output.